The item classes expose their registered Item through a static field named `block`. That name is misleading, because what it holds is an item and not a block. Right next to it, the block classes use `block` for real blocks, as in `BlockSuperOakWood.block` and `BlockDragonBlock.block`. Code that mixes the two is easy to misread, for example the super-wood right-click procedure's list of accepted axes or the ore-dictionary registrations. Item references should read as items everywhere across the project, and right-click stripping should keep accepting the same tools it accepts today.

Today the right-click procedure in ProcedureSuperWoodRightklick decides whether to strip a super wood by comparing the entity's held main-hand item against a fixed set of tools. It uses the vanilla axes from `Items`, plus the mod's ItemEmeraldAxe, ItemNetheraldAxe, ItemDragonAxe, ItemDragonBattleaxe and ItemEmeraldDobbleaxe. Each mod tool is reached as `ItemX.block`, wrapped in a one-count ItemStack, and unwrapped again with func_77973_b. So the comparison is really Item identity. The problem is only the name: `block` on an item class suggests a Block, and it reads the same as the real block fields used elsewhere.

I'm renaming the static field on the item classes to `item`, and every reader has to follow in the same step, or the build breaks. That includes this procedure, the ore-dictionary registrations in OreDictEmeraldstuff and OreDictDragonstuff, and BlockProceduresTest, along with whatever other files refer to these fields. The armor classes already use `helmet`, `body`, `legs` and `boots`, and the block classes keep `block`, so neither of those changes. I considered adding an `item` alias next to `block`. I rejected it: two names for one object would keep the confusion alive instead of ending it.

I'm deliberately leaving the shape of the condition alone. It keeps the repeated getter calls, the ItemStack round-trip and the one-clause-per-tool structure. Tidying those up would be a separate behavioural review. Keeping them means the accepted tool set stays identical, a non-living entity still compares with the empty stack, and damage and NBT stay ignored. The comment above the condition still holds.

The existing tests are the right check. One test walks every accepted axe, including all five mod tools, across every super wood and checks that each one strips the block. Another test holds the empty stack and a truffle and checks that nothing happens. The ore-drop tests compare counts against ItemAmytist and ItemTruffle. All of these should only need the field references updated, and they should pass unchanged. I should search the whole project for remaining `Item….block` references so the rename is complete.